The book store home tab fragment no longer fits the home list code around it. It still refers to an old list item type and an old constants location, while the module adapter and the tab presenter now use the shared home item types. The tab should build and show its paged modules again.

Right now BookStoreFragment imports HomeItem from model and AppConstants from config. It keeps dataList as a List<HomeItem> and takes presenter.toModuleItems(modules) as a List<HomeItem> before handing it to adapter.addAll. HomeModuleAdapter is now a RecyclerArrayAdapter<MultipleItem>, and StoreItemActivity already builds HomeModuleMultipleItem entries. So the fragment's types no longer line up with its collaborators. I'll switch dataList to List<MultipleItem>, take the presenter result as List<HomeModuleMultipleItem>, point AppConstants at com.pelrolor.reader, and drop the HomeItem import. Nobody else shares the old types, so moving to the shared ones is simpler than adding an adapter layer.

I still need to check three things. Does toModuleItems really return HomeModuleMultipleItem? Does addAll accept a list of that subtype? Do the new types resolve from this package? The paging fields stay as they are (lastPage, page and pageSize of 3). A test should confirm that loading a page appends one module item per returned module and refreshes the adapter.